Visibility calls across the UI pass bare integers such as setVisibility(8) and setVisibility(0). Readers must remember which number means hidden and which means shown, and comments explaining the numbers are scattered about. The visibility intent should be readable directly at each call, with behaviour unchanged.

In FileListClickListener, the attention warning is hidden with setVisibility(8) when the name is available. It is shown with setVisibility(0) only when fragment.pathInfo.label is non-null. Those literals are View.GONE and View.VISIBLE. The same pattern repeats in FileNameWatcher, ExportDialogFragment, IdleTimeoutFragment, PasswordStateHandler and DetailsBinder. Several of those files carry comments like "8 is View.GONE" just to decode the number. I'll replace each literal with the named View constant. That makes those decoding remarks redundant, so I trim them and keep only the parts that explain behaviour.

I prefer the framework constants over a local helper such as a setVisible(boolean) extension. The constants need no new API and keep each call identical at runtime, since they are compile-time ints with the same values. DetailsBinder's ternary becomes VISIBLE : GONE in the same order. No existing test should change. A check that the warning still toggles on availability and label would confirm nothing moved.